UploadExam is an IntentService. It starts the exam upload and returns from onHandleIntent right away, so the service can stop while the request is still in flight. The result notification ("Upload Successful" or "Upload Failed") then comes from a callback that runs after the service has finished. The service should stay alive until the server answers or the request fails, and it should end with the final notification already shown. Callers and tests should not need to poll for the outcome.

Right now onHandleIntent builds the multipart body and calls enqueue on the Retrofit call to uploadFile, then returns. The code comment already says the callbacks may run after the IntentService has stopped. Because of that, anything that drives the service, such as the Robolectric example and tests, has to sleep-poll until the notification stops saying "Upload in progress". Switching to execute() would also work, but it would mean reworking the callback logic into try/catch. A simpler fix is to keep enqueue and its callbacks and have the worker thread wait on a CountDownLatch of one.

Every exit path has to count down: the early return after a SUCCESS body, the fall-through failure inside onResponse, and onFailure. If one path is missed, the service blocks forever. If the wait is interrupted, I restore the interrupt flag and return. Once the service blocks, the example's await helper has no purpose. handle() can return the final notification directly, and notification() needs package visibility so the tests can read the in-progress text. The tests should check three things: handle() returns "Upload Successful", a dispatcher sees "Upload in progress" while the request is being served, and a 401 response or an unreachable server gives "Upload Failed" straight from handle().